The binding classes in app.binding take the project-local BindingComponents.BindingComponent in their constructors, and they lack the setVariable and onFieldChange implementations the data-binding base class expects. They should accept the standard androidx DataBindingComponent and supply those methods, so that they compile and fit against the androidx data-binding runtime like ordinary generated bindings.

TitleTextBindingImpl2 takes a BindingComponents.BindingComponent in both its public and its private constructor. It forwards that to ViewDataBinding.mapBindings and to the NameTextBinding super constructor. Those APIs are probably typed against androidx.databinding.DataBindingComponent, so the local type either fails to compile or needs an adapter. Switching the parameter type to DataBindingComponent, plus the import, is cleaner than wrapping the component. The binding itself has no variables and observes no fields. So I'll override setVariable to return true and onFieldChange to return false, which probably satisfies abstract members of ViewDataBinding. Whether returning true from setVariable for unknown ids is right still needs a look.

The same edit applies to FrameBinding, TwoTextBinding, ToolbarBinding2, ImageTextBinding2, UnreadItemBinding and ImageItemBinding. Any callers that construct these with the old component type need checking too. A test should inflate each binding with a null component, confirm that the mapped views reach the base fields, and confirm that setVariable and onFieldChange return the fixed values.